The test for leaving the camera Wi‑Fi while the preview is in landscape builds the main activity before the camera is marked as joined. It should instead start from a real "camera joined" state, so that it checks the screen turning upright.

Today the test creates V3MainActivity through Robolectric's setup() first. Only after that, inside the try block, does it set CCGlobal.isOffLineMode to false, isInitDevice to true and device to a new X1Device. The activity's lifecycle callbacks therefore run while the globals still hold whatever they held before. The activity probably reads those flags while starting and picks an offline or not-joined path. That means the later CONNECTIVITY_ACTION broadcast, sent after joining "HOME", may not exercise the code that rotates the screen from landscape back to upright.

I'll move the buildActivity call inside the try block, after the three global assignments and before RecorderShowFragment.isPortraitUi is set. I won't set the globals before the try. The try is there presumably so a finally block resets them, and that reset needs to cover any failure during activity setup too. Since activity is now declared inside the try, I need to check that nothing after the block, such as the finally, still refers to it.